Dagger factories across the codebase, including `ServiceProvider` for `OtaFirmwareService`, take their dependencies as `L9.a_2<...>`, a type whose name is unclear. They should accept the standard `javax.inject.Provider` so wiring uses one recognizable provider type everywhere.

`ServiceProvider` implements `Factory<OtaFirmwareService>` and takes a `retrofit` of type `L9.a_2<C_2>`. Its static `create` takes the same type. `get()` builds a new service on every call and keeps no instance. The many sibling factories, such as the inventory DAO factories, the legal endpoint factories and `RetrofitServiceProvider`, use the same unclear type. The goal is to move all of them to `javax.inject.Provider`, which is what Dagger's factory contract speaks.

The change is a signature change only. The body of `get()` stays as it is, and `retrofit.get()` should behave identically as long as `Provider` exposes `get()`. I use the fully qualified name to match the sibling files that do the same, so the import list stays untouched. Every caller of `create` or the constructor has to pass a `Provider<C_2>`, and other callers probably still need a look. A compile-level test is enough: it should construct the factory with a `Provider` and check that each `get()` returns a fresh service.